Several entity classes are cluttered with explicit casts that add nothing. They cast results of typed generic accessors, such as proto getters, list lookups and header maps, back to the type they already return. This noise makes the sync code harder to read. I want these casts removed with no change in behaviour.

In PlannedRoute, the lookup by ECOSYSTEM_ID casts list.get(0) to PlannedRoute. That list is already a List<PlannedRoute>, so the cast does nothing. The sync task casts prProto.getProto() to Route.PbPlannedRoute, which is redundant if prProto is a typed ProtoEntity<PbPlannedRoute>. I should probably confirm its declared type before dropping that cast. The same pattern shows up elsewhere. FitnessTest, OrthostaticTest, UserPhysicalInformationSnapshot, TrainingComputer and UserTestPreferences cast getProto() on typed protos, and several cast Location header values to String. Sport also has int casts on getParentIdentifier().getValue().

The fix is to delete the casts, not add generic wrappers or new helpers, because the types already line up. One edge case: if a field were a raw ProtoEntity, removing its cast would fail to compile. Sport keeps its PbSport cast on getSportProto(), which suggests that getter may be raw, so I leave it. The int narrowing only goes if getValue() already returns int. A test only needs to pin down that behaviour is the same. The build compiling, and existing sync tests passing with null protos returning null, should be enough.